The SSO auth URL built in getAuthUrl puts the return target, which carries its own query string, into the rurl parameter without encoding. That target gets mangled. Also, an empty IP table from the server still replaces the push manager's table. Both should behave correctly.

In getAuthUrl I build target from the s2.asp path, flowManager.buildSessionParams(null) and "&w=Y", and then append it raw after "rurl=". Because target contains '?' and '&', the auth endpoint probably reads its parameters (for example w=Y) as belonging to its own query rather than to rurl, so the redirect target arrives truncated. I can wrap target with LoginFlow.encodeUrl, which already exists on LoginFlow. That is simpler than rebuilding the query some other way. I should still check that encodeUrl does plain percent-encoding and does not double-encode anything buildSessionParams already escapes.

Separately, the check on serverData.getIpTable() uses size() >= 0, which is always true for a non-null table. An empty table therefore still reaches pushManager.setIpTable and the default-host handling. I'll change it to size() > 0. A test should assert that the rurl value decodes back to the exact target, and that an empty table leaves the push manager's table untouched.